Several Robolectric test classes sign in at the test backend and then persist a session by hand, and each keeps a different subset of what LoginActivity stores. Some send a real device ID, some send "test", and some send none. Some store the user ID or full name and some do not. Some set the JWT and some do not. A screen that reads a field one test never stored can fail for reasons unrelated to what that test checks. Every test should sign in the same way and persist the same full session that a real login leaves behind.

Today the main-screen test's signedInMain posts mobile_number, password and the device ID from DeviceID.getUniquePsuedoID to the login URL. It parses the reply with Gson into UserRespones, sets AppConstant.skipOrNormal to 1, and stores only the login flag, access token and full name before launching SplashActivity. BalanceTest, ProfilePeopleTest and AppDetailsTest each do their own variant. ProfilePeopleTest posts to BaseURL.BASEHTTP + "sign-in" with no device ID. AppDetailsTest parses raw JSON and stores the mobile number it was given, not the one the server returns.

I'm moving a single signIn(mobile, pin) into TestSupport that returns the token. It takes the request form from the main test, with the device ID and skipOrNormal. It then stores the full session: login flag, password, the raw reply as user details, token, full name, user name, user ID, profile image, activation code as JToken, mobile number from the reply, the UserInfo object under loggedUserObj, and currentJWTToken. One helper that stores a superset is easier to keep honest than per-class helpers that each store a subset.

In this file signedInMain shrinks to that one call. Its Context, HashMap, Map, Gson, DeviceID and UserRespones imports go. The other classes switch to the helper, and the suite that statically imported BalanceTest.signIn must import it from TestSupport instead. SearchTest's per-activity theme override probably becomes unnecessary, but that still needs a look. The existing assertions should keep passing. A good check is that a screen reading the user ID, mobile number or JWT finds them after signIn in every class.